A photo's stream from ImageBean comes back corrupted. Its bytes are turned into a string in the platform charset, so JPEG bytes that are not valid text get mangled. The stream should carry the file's bytes whole, so the original image can be recovered from the string exactly.

Right now getImageStream returns an empty string when imagePath is empty, and otherwise calls readStream. readStream reads the file into a byte buffer and returns new String(bytes), which decodes in the platform default charset. Image data is not text. Byte sequences such as the JPEG header 0xFF 0xD8 are not valid in UTF-8, so they become replacement characters, and the bytes cannot be recovered. I want a lossless text form, and Base64 is the usual choice on Android. Using android.util.Base64 with NO_WRAP keeps the string on a single line with no embedded newlines. A call site that sends or stores this value probably expects one token. Switching to a charset like ISO-8859-1 would also round-trip the bytes, but that is fragile for transport, so I won't use it. The empty-path and read-failure cases still return an empty string, and I update the Javadoc so it says the text is Base64.

A test should write a small byte array that begins with a real JPEG header to a temp file. It should build an ImageBean on that file, Base64-decode the stream, and assert that the result equals the original bytes. Whatever consumes this string on the receiving end still needs a look, to confirm it expects Base64.